The parking purchase and extension flows have no tests that drive the real screens. One reason is that the test host cannot put the device somewhere plausible. The location setup lives inside the lot tests only, and it leaves the device clock on whatever zone the build machine uses. Lot-local times and quotes then depend on where the tests run. Tests also have no way to check that a message, such as a snackbar, actually appears on screen.

Today the test host offers settle, type and tap, but nothing for placing the device. LotJobsTest does its own setup in a @Before method. It grants ACCESS_FINE_LOCATION on the Robolectric application and sets a GPS last-known location at 45.5160, -122.6790. The new parking tests need the same starting point, so I'm moving that block into a shared static helper in the host. Both test classes can then call it from their @Before. Copying it into the parking test would let the two drift apart.

The block only fixes location, not time. GetQuoteActivity builds its quote times from DateTime.now(), and for an extension it starts from the session's lot-local end. Both are printed through LOT_LOCAL, so the JVM's default zone decides what the screen shows. To match the Portland coordinates, I'm setting both java.util.TimeZone and Joda's DateTimeZone defaults to America/Los_Angeles, since Joda keeps its own default. These are process-wide statics, and the helper does not reset them. That is probably harmless while every caller wants Portland, but any test that expects another zone still needs a look.

For checking messages, I'm adding a recursive walk over the activity's decor view. It looks for a TextView whose text equals the given string, and contentEquals lets it compare spanned text as well as plain text. A snackbar whose view is attached inside the activity's view hierarchy should be found this way, though this still needs confirming. A test should pin down that quote times come out the same wherever the suite runs, and that an expected message is actually found on screen.